Screens inside the IM settings and distribution flows are opened by passing bare integers like 263 or 258 to IMInnerActivityManager. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Callers should name the screen they open.

In IMDistributeMainFragment both the distribution-plan entry and the primary-account entry call IMInnerActivityManager.startActivity with the literal 263. They differ only in the "key_im_distribute_type" extra (0 or 1), which IMDistributeSelectFragment reads. The same pattern shows up elsewhere: 258 for order auto reply, 259 for its edit screen, 261 for customer chat history, 262 for the distribution main page, and 272 and 273 for system message switch and fixation notify. Renaming each of these to a named constant on IMInnerActivityManager makes every call site say what it opens. Only the name changes, so behaviour stays the same.

Each constant has to keep exactly the integer it replaces. In this file that means the distribute-select constant must stay 263. The bundles, keys and request codes are left alone. I will probably search the project for any remaining literal passed to startActivity or startActivityForResult. A simple test would check that each constant equals its old value.